On the man-power approval list, the inactive "Submitted" tab (the right-hand tab) shows a label that nearly disappears into the button behind it, so dgm.capital-type approvers can hardly read which tab they are switching to. The inactive tab's text needs clear contrast against its own background, as a readability fix. There should also be a test that keeps the contrast from quietly regressing. The update prompt's button on the splash screen has the same problem and needs the same outcome.

After signing in and opening the list, the right tab, tabRight, is a Button. Its inactive styling probably pairs a text colour with a background that is close to it, likely a shared tab style or selector, so the label washes out. Robolectric's default legacy graphics mode does not really rasterise, so asserting on colour attributes alone would only check what the style declares. I want to check what is actually painted. I run the test under GraphicsMode NATIVE, draw the button into an ARGB_8888 bitmap, and sample a pixel at one eighth of the width and half the height. That spot is probably background rather than glyphs, though I should confirm the label is centred and short enough not to reach it. I then compare that pixel with getCurrentTextColor.

The test sums the absolute RGB channel differences and requires more than 150. This is a rough threshold, not a WCAG ratio, but it is enough to catch a label that blends into its button. The fix itself lives in the tab's colour or drawable resources, and those still need a look. I should also check that the active tab keeps its contrast after the change. The splash update dialog gets the same style of check. There I sample just inside the positive button's window location on the rendered root view, because that button's background is the card.